The gift model class used by the live room's gift panel is called GiftModel2. The name says nothing about what the class represents, and the trailing digit invites confusion with other gift types. It should carry a descriptive name consistently across its users so the gift code is easier to read and maintain.

In BaseLiveManager, the gift-list response handler walks giftListData.getGifts(). For each entry it checks for a non-null gift whose getCategory() is 30 and whose isWhiteList() is true. The loop variable is typed GiftModel2, and the class is imported under that name. Other users include LiveRoomBase's caches, LiveGiftPublicHolder's lists and selection fields, BaseLiveView.onGiftClick, and PackResponse's gift list. This is a pure rename, so only the class name changes. I keep behaviour identical and leave the local variable name giftModel2 as it is, to keep the edit minimal.

Every import and declaration that refers to the old name has to move together, or the build breaks. That includes the files not listed here, which I still need to check. giftListData.getGifts() probably returns a list of the new type after the rename, but I should confirm it. There is no new logic to test. Compiling the project and running the existing gift-panel tests, including the category-30 whitelist detection, is the check that matters.